The project store and the cursor it returns are internal, so code outside their module cannot use or implement the store. Searching also demands a search object even when no filtering is wanted. Observing projects cannot be narrowed to visible ones. The observation API should cover these cases.

Right now `ProjectStore` is an internal interface. Its search method requires a non-null `ProjectSearch`, so a caller that wants no search criteria probably has to build an empty one. It offers `observeProjects()` with no filtering at all, and `observeDeletedProjects(includeDeleted)`, which toggles deleted projects in or out. To open the store to other modules I have to make it public. Because its search and observe methods return `DbCursor`, which is also internal, that class must become public too. A public interface exposing an internal type would not compile.

I am making `projectSearch` nullable rather than adding a second search overload. I am giving `observeProjects` an `onlyVisible` flag. I am replacing the deleted-projects observer with a parameterless `observeAllProjects()`. Its doc comment reads "Observes the hidden main projects", which doesn't obviously match the name. I need to check that against what the implementation actually returns.

Every implementation of the store and every caller of the old observer still needs a look and an update. Tests should pin down three things. A null search probably means no filtering. `onlyVisible = true` should exclude non-visible projects while false keeps them. The new observer should return exactly what its doc promises.